Theme colours and drawables in the time-chart activity, and in the other screens that support night mode, are fetched by passing bare integers such as 3, 4, 20 or 26 to the theme helper. Nobody can tell which colour or image a call means without opening the helper's tables. This makes it easy to pick the wrong slot, and hard to check day/night styling. I want every one of these lookups to name the theme entry it means, in a way that is readable at the call site. On-screen colours and images in both day and night mode must stay exactly as they are.

Today this activity styles its widgets through ThemeUtils.getColor and ThemeUtils.getDrawableRes, passing raw indices. The button-selection routine for period, target and top-period buttons colours the selected button with colour 4 and unselected ones with colour 3. Top-period buttons instead get background colour 19 and text colour 21 when selected, or 20 when not. selected() uses drawable 15 for the chosen analysis button, plus colours 4 and 3. The night-mode handler sets the main layout and share panel to colour 0, the top texts to 26 and the share labels to 24. It uses drawables 33, 9, 10, 11 and 8 for the cancel button, dividers, selector bar, minute button and the quote and analysis tables. None of these numbers says what it is.

The cause is simply that the theme helper is indexed by position, and callers copied the positions. Worse, colour indices and drawable indices are separate spaces. Colour 4 is the selected tab-title colour, but drawable 4 is the list divider used elsewhere. A reader skimming for "4" gets misled. I plan to give each slot a named constant on ThemeUtils, with one family for colours and one for images, and to use those names at every call site.

I considered other routes. One is a comment next to each call, which rots and is not checked by the compiler. Another is to switch these calls to direct R.color or R.drawable resources, which would drop the day/night switching the helper provides. Named constants keep the existing lookup path and its night flag untouched. They only make the argument legible. This is why I also leave direct resources such as R.drawable.targetbtnselected and ImageUtil.colorUnchange as they are; they never went through the helper.

The important edge case is value identity. Each constant must equal the integer it replaces, or a colour silently moves. I need to map the slots carefully. Colour 3 and 4 are the tab-bar title in normal and selected state. Colour 19, 20 and 21 are the time-selector button background and its normal and selected text. Colour 0 is the app background, 26 the top text and 24 the list-view text. Drawable 15 is the landscape time-bottom selected background and 33 the share cancel button. Drawable 9 is the vertical divider, 10 the time selector bar, 11 the pull-selector background and 8 the quote-table background. The three-argument overloads that take night must keep passing night, and the two-argument ones must stay two-argument.

This can't be confined to one file. StockRTImageActivity, GridActivity, GeGuPaiHangActivity and probably other night-mode screens use the same indices, including drawable 1, 4, 16, 28 and 31 and colours 5, 6, 8 and 9. They should be converted in the same pass, so the numeric form doesn't linger as a second dialect. The constants themselves belong in ThemeUtils beside the tables they index. After that, a search for getColor or getDrawableRes with a literal digit should still be done to catch stragglers.

For testing, the most useful check pins each new constant to its old integer value, so a future reorder of the theme tables shows up as a failure. It should also resolve the same resource through the helper in both day and night mode. Beyond that, toggling night mode on the time-chart screen and flipping period, top-period and analysis buttons should show unchanged colours and backgrounds.